The activity and fragment injectors are typed through an opaque interface, `n9.a_2`, and use a one-letter method, `b(Object)`. Callers like BaseActivity and BaseFragment call `.b(this)`, which reads as nothing. Injection should go through a named injector contract with a clear `inject` call, usable wherever a members injector is expected.

Today ConsentSettingsHolder and DelegateHolder both implement `n9.a_2` and override `b(Object)`. In ConsentSettingsHolder the method switches on `kind`; case 20 pulls a factory map out of `payload`. BaseActivity and BaseFragment fetch a ConsentSettingsHolder and call `b(this)` before `super.onCreate`. Nothing in the naming tells a reader that this is dependency injection.

I'll add an `app.injection.AndroidInjector` interface that extends `MembersInjector`. It declares `inject(Object)` and has a default `injectMembers` that delegates to `inject`. Both holders then implement it in place of `n9.a_2`, and `b` is renamed to `inject`. The bodies stay the same, so the `kind` dispatch is unchanged. The call sites in BaseActivity and BaseFragment switch to `inject(this)`.

I'd rather rename than keep `b` and add an alias, because two entry points would drift apart. Anything else that still refers to `n9.a_2` or calls `b` on these holders needs a look. A test should confirm that `injectMembers` and `inject` produce the same injection, for example setting `viewModelFactory` on SettingsModule.